MatchViewModel declares its match, match-id and loading holders with a type whose name, k0_2, gives no clue what it is, and it is constructed the same way. The wanted outcome is that readers can see these are mutable LiveData holders under their standard androidx.lifecycle name, with the same behaviour: the loading holder starts at true, the other two start empty. This should match the renaming going on in other view models.

Right now MatchViewModel imports androidx.lifecycle.k0_2 and uses it for matchLiveData, matchIdLiveData and loadingLiveData. The type has an unclear name, but in use it is clearly the mutable LiveData holder. It has a no-arg constructor and a constructor that takes an initial value, and the loading holder is built with true. Other files are making the same switch. BranoLorViewModel, LoadShootersLambda and BuildShootersUseCaseInvoke now use MutableLiveData, and the last of these calls postValue where it used to call i. So the clearest fix is to use androidx.lifecycle.MutableLiveData directly and not keep a local alias.

The semantics have to stay exactly as they are. matchLiveData and matchIdLiveData start with no value. loadingLiveData starts with true. computeOnInit is still always true. The getItems signature still returns LiveData, and LiveData stays imported. Subclasses or observers that call the old short method names on these fields will probably need to move to setValue/postValue, and I still need to check them. A test should confirm that loadingLiveData.getValue() is true right after construction and that the other two are null.